The row contract in AdapterFacade is an interface named b with a single method a(), and alias methods g, f and b duplicate setItems and notifyChanged. These names say nothing, so code that binds rows to view models is hard to read. Give the row interface and its accessor descriptive names, and remove the redundant aliases.

In ResultRegistry.bind I resolve a ViewModel from the bound item. A ViewModel is used directly; an AdapterFacade.b gives its model through a(); anything else yields null. After that, bind only subscribes when the owner's lifecycle is not DESTROYED. The check is right, but "b" and "a()" tell a reader nothing about what the type is for. AdapterFacade already has readable methods beside the cryptic ones: setItems, submitList and notifyChanged sit next to g, f and b. So I rename the nested interface and its method to descriptive names rather than add wrapping aliases, and I drop the duplicates and the unused f_4 field.

This is a rename plus the removal of the aliases and f_4. RowAdapter, ItemAdapter, StoreListAdapter and PanelPresenter have to move to the new interface in step with ResultRegistry. Calls to facade.g and facade.f become setItems, which means the one-argument setItems overload needs a look. Any other callers of the old names probably still need a search. A test should check that bind subscribes to the view model an adapter row exposes, and ignores items that are neither kind.